After registering, the success screen always opens the main screen 2000 ms later, even if the user has already left it by pressing back. MainActivity then pops up unexpectedly. Leaving the success screen early should cancel that automatic jump.

Per the class comment, RegisterSuccessActivity schedules the MainActivity start on `handler` 2000 ms after initViews, then finishes itself. Nothing cancels that delayed message. If the activity is destroyed first, the runnable still fires. It probably starts MainActivity from a dead context and leaks the activity until it runs. The fix belongs in the lifecycle teardown: override onDestroy and clear everything queued on `handler`.

I use removeCallbacksAndMessages(null) rather than removing one specific runnable. It drops every pending callback and message on that handler, so I don't need a field for the runnable. That is fine because the handler only exists for this jump, though I should confirm nothing else is posted on it. The normal path, where the delay runs out and the activity finishes itself, is unaffected, since the queue is already empty by then. The class comment should mention the early-exit case. A test should destroy the activity before 2000 ms and confirm MainActivity is never started, and also confirm that waiting the full delay still opens it.